The GoogleApiClient builder and the enqueue signature lean on internal classes called b_2, w0_2 and y_2, with calls such as y_2.o(...) and w0_2.h(host).j(...). These names say nothing about what the classes do, so anyone reading or extending the client-building path, the auto-manage registration, or the API call base class has to trace every one of them. The aim is to give these internal classes and their methods descriptive names across the codebase, with no change in behaviour, so the code can be read and maintained.

Today the builder's build path calls y_2.o(values, true) to work out the sign-in mode, then constructs a y_2 with the context, a new ReentrantLock, the looper, settings, availability, callbacks and client maps. When auto-manage is set up, it registers the client through w0_2.h(host).j(clientId, client, connectionFailedListener). The enqueue method, and other generic signatures elsewhere, bound their call type by b_2<? extends Result, A>. Going by their roles, I'll name y_2 GoogleApiClientImpl, its static o selectSignInMode, w0_2 AutoManageHelper with getInstance and addClient, and b_2 the nested BaseImplementation.ApiMethodImpl.

This is a rename, not a refactor. The arguments, their order, the Integer.parseInt("0") guard and the remaining check stay exactly as they are. I considered leaving b_2 as a top-level class, but b_2 is the base that API method calls extend, and nesting it as ApiMethodImpl inside BaseImplementation makes that role clear. It does mean every reference has to import BaseImplementation. One example is ClientApiAdapter.execute, which currently spells out the fully qualified b_2. Another is LocationApiConstants.PendingLocationResult, which extends it.

The class bodies in the internal package need renaming to match, along with every caller of o, h and j. I still need to search the whole project for any reflective or string-based references. A compile is the main check. Beyond that, a test that builds a client with and without auto-manage should confirm that the chosen sign-in mode and the registration with the helper are unchanged.